The lesson tests keep re-writing the same small steps by hand. Dragging several tagged views onto a target one after another lives as a private helper in one test class, and touching a box then typing keypad keys is a two-call pair repeated in several places. These steps should be shared helpers that every test can use, so the tests read shorter and stay consistent.

Right now the Lessons helpers offer tagged(host, tag), touch and keys, and each test strings them together itself. ClassifyingTest keeps a private put(String target, String... items) that loops over the items, calling host.dragInFrames on tagged(host, item) and tagged(host, target). CalculationTest calls Lessons.touch on a box and then Lessons.keys in more than one place. I'll move put into Lessons as a static put(Host host, Object target, Object... items). It takes Object rather than String because tagged already accepts any tag object, so callers with non-string tags can use it too. I'll also add type(Host, View, String...), which simply calls touch and then keys.

Behaviour stays identical. put still drags one item at a time, in the order given, and type keeps the same settling as the existing touch and keys. Once this is in place, ClassifyingTest drops its private copy and CalculationTest uses type. No new test is needed, because the existing lesson tests exercise both helpers and should pass unchanged.